When an operator working a task (for example in charger map mode) reports damage on a vehicle, the damage screen does not carry the report through to the backend. The vehicle is not flagged broken, and the issues picked and the notes typed are lost. The report should mark that task's vehicle as broken and record which issues were selected along with the free-text notes. That way, whoever picks the vehicle up next can see what is wrong with it. The ride-end feedback flow should keep working as it does now.

Today the ride-end jobs cover the rider path. Rating a ride sends the rating, the feedback text and the selected issues, and the existing test checks those on the stored rating. The damage screen, opened with a bird id, a task id and a map mode such as MapMode.CHARGER, has no job behind it that writes anything to the operator side. So submitting probably just finishes the screen and drops the data. The cause is that the operator task path was never wired to a backend call that sets the vehicle broken with a damage report.

I would add the submission in the damage flow itself rather than reuse the ride rating job. A task-based report has no ride to attach a rating to, and what matters is the bird's state, not a rating record. On submit, the activity should send the picked IssueView kinds and the text from the feedback field, keyed by the task's bird. Only once that succeeds should it finish. I also need to check how the fake local backend stores birds, so that a GET on operator/bird returns `broken` and a `damage_report` object with `issues` and `notes`. That part probably needs its own change. Two edge cases need a look: no issues selected, and empty notes.

The test should put a bird with a task_id on the server and open the screen with that bird, the task and charger mode. It waits for the issues to load, picks "throttle", types a note and presses the button. It then asserts that the screen finishes, that the bird comes back broken, and that exactly the one issue and the note were stored.